Today the event bus only reaches objects that declare annotated subscriber methods. Code such as a relay that forwards a video's stream events to the playback manager, or a handler that logs stream errors, cannot just register a plain callback for one event type. Such a callback should get every posted event of that type on the posting thread, and any sticky event of that type already kept, just as annotated subscribers do.

Right now `EventBus` keeps a list of registered subscriber objects and a map of sticky events, the latest per class. `post` walks the subscribers and calls `deliver` on each, which dispatches to their `@Subscribe` methods. Nothing accepts an `EventCallback` directly. So small forwarding classes that implement `EventCallback` would each need a wrapper object carrying an annotated method. A type-keyed callback registration is simpler than building annotated wrappers. I'll keep the callbacks in a `CopyOnWriteArrayList`, as with `subscribers`, so posting while another thread registers does no harm. Each entry holds the owner, the event type and the callback. The owner is stored, probably so the entry can later be dropped per owner.

Matching uses `isInstance`, so a callback for a supertype also receives subtypes. On subscribe I'll replay every kept sticky event that the type accepts. That can be more than one event when several sticky classes share the supertype, and their order follows the map. Callbacks run after the annotated subscribers in `post`. Tests should cover delivery by type, skipping of other types, subtype matching and the sticky replay when subscribing.